Each test area's base class (home, info, trans and probably others) carries its own copy of the same helpers. These are a looper "settle", a lookup for the next started activity of a given class, a fragment lookup on MainActivity, and a tap-by-text for dialogs. The copies have drifted apart. The info version measures and lays out the dialog before searching, the home version does not, and the trans settle loops a different number of times. Fixes land in one copy and not the others. I want one shared set that every area uses, so the areas behave the same.

Right now HomeTestBase defines package-private static settle, fragment, started, tapText and findText. settle sleeps 40 ms and idles the main looper for 150 ms, eight times, so that the dialogs MainActivity posts 100 ms later can show up. started walks the shadow activity's started intents and skips ones of other classes, such as a re-login. tapText searches the dialog's decor view without laying it out, then climbs to the first ancestor with click listeners. InfoTestBase has near-identical copies, but its tapText first measures and lays out the root. TransTestBase has its own started and a settle with a different loop count. Every area already extends AppTestBase, which already has idleUntil.

The cause is plain copy-paste, and the cure is to move the helpers up into AppTestBase as protected static (tapText public) and delete the local copies. The other choice would be a separate static utility class. Keeping the helpers on the base class means subclasses still call settle(), started(...) and tapText(...) unqualified, so none of the test bodies need edits. For tapText I take the info variant's measure and layout step. Without a layout pass, rows in some dialogs, such as QMUIBottomSheet, may not be inflated or attached when findText runs. I lay out to the measured height instead of a fixed 2000. I also add a null-dialog check, so a missing dialog gives a clear assertion instead of an NPE. findText compares with contentEquals on the CharSequence, which avoids toString on spanned text.

After the move, HomeTestBase no longer needs the Activity, Dialog, View, ViewGroup, TextView, Fragment and Duration imports. It still uses Intent, Looper and shadowOf for its remaining login and dialog-button helpers, so those imports stay. The same cleanup applies in the info and trans bases. Some subclass helpers in those files, such as the trans row and date-picker ones, are still area-specific and stay there.

One edge case needs care. Trans tests used a shorter settle, so the shared eight-iteration loop only makes them slower, not flakier. The bigger risk is home tests whose tapText now lays the dialog out first, which could in theory change which view matches first. The check for this is to run the existing home, info and trans suites unchanged on the shared helpers. No new test is needed.